Some identifiers are misspelled and misleading. In PullToRefreshView, calculateLastTime takes a parameter named "beforTime", and its Javadoc repeats that spelling. In Banner, the click handler is called "onCloseBtnClose" even though it handles clicks. Rename them so the code reads correctly, with no change in behaviour.

calculateLastTime takes the earlier timestamp as beforTime. It subtracts that from System.currentTimeMillis() and divides by 1000 to get whole seconds, which then drive the unit formatting. The name is a typo of "beforeTime", and the @param tag has the same typo. I'm renaming the parameter everywhere it appears: the signature, the Javadoc tag and the subtraction. It is a private method's parameter, so no caller sees the name and nothing outside this method has to change. The arithmetic and the formatting branches stay exactly as they are.

In Banner the same kind of cleanup applies. The listener field onCloseBtnClose becomes onCloseBtnClick. Both setOnClickListener calls, on mBannerCloseBtn and mBannerView, have to be updated with it, or the code won't compile. No new test is needed because behaviour is unchanged. A successful build plus the existing behaviour is enough to confirm it.